When a single annotation is added to the overlay without the immediate flag, or after the page's first render, the page is not re-rendered. The annotation is drawn twice: once in the stale page bitmap and once in the overlay. Adding annotations to the overlay should always refresh the already-rendered page so each annotation is shown only by the overlay.

Right now, in `addAnnotationsToOverlay`, when `refreshPageRendering` is set, it calls `refreshPageRendering(!initialPageRendered, ...)`. So the page is re-rendered only before the first render has happened. Once the page is on screen, newly overlaid annotations are excluded from rendering, but the page bitmap is never redrawn. They stay baked into the old render underneath the overlay view. On top of that, the single-annotation variant passes `immediately` as the refresh flag, so a non-immediate add skips the refresh entirely. Both cases leave a stale render.

I'll invert the condition so the refresh runs when `initialPageRendered` is true. That is exactly when the excluded annotations have to be dropped from an existing bitmap. Before the first render, the normal initial render will already honour the exclusions, so refreshing then is unnecessary. The single-annotation method should always request the refresh, while still passing `!immediately` as the animation flag. Both comments need updating. A test should check that adding an annotation after the initial render triggers a page refresh in both the immediate and non-immediate cases. It should also check that no refresh happens before the initial render.